In Fragment_nodata, the local list of factory entities is called `factorycode`, a name that almost matches the `FactoryCode` string it builds. This makes the join logic easy to misread. The list's name should say what it holds, and behaviour must stay exactly the same.

The code fetches the factory list from MyApplication.getFactoryEntities() and stores it in a local named `factorycode`. It then builds the comma-joined `FactoryCode` string from that list. The two names differ only in case and stand for different things: one is a list of FactoryEntity, the other the joined codes. That invites mistakes such as typing one for the other. I'll rename the local to `factories`, which names the collection and sets it apart from the result string. I'm not reworking the join with a StringBuilder or a join helper, because this is only a naming cleanup and any output change would be out of scope.

Every use of the old name is inside this block, so nothing else needs to change. Behaviour should stay the same: a null list leaves FactoryCode null, an empty list shows the "没有分配工厂" toast, and a list of codes A, B and C gives "A,B,C". A test should pin down those outcomes.